Coupon and event cards in the feed are built from coupon/event info objects, not from articles. Screens that work on articles, such as save and media actions, cannot handle these items. The feed also cannot tell which articles should be drawn as coupon or event cards. Both are needed so these cards act like other feed items.

Today Article has a no-arg constructor and a constructor taking groupId, itemId and aggrType, but nothing that turns a BaseCouponEventsInfo into an Article. So every caller that needs one has to copy the ids, the repin flag and the media id by hand. I want a static factory on Article that uses the three-argument constructor with aggrType 0 and copies getUser_repin into mUserRepin and getMedia_id into mMediaId. That keeps the mapping in one place. The getter names on the info class are unusual, but I call them exactly as they are.

I also need isCardStyle, which checks mArticleClass against "coupon" and "event". I use the literal-first equals so a null mArticleClass gives false and does not throw. Callers of coupon models probably need checking, since CouponRefModel's items now hold CouponInfo. Tests should check that the ids, repin and media id are copied, and that isCardStyle is false for null and for other classes.